When two invitations are waiting (say a request to become someone's master, then a team invite), answering the one on screen can act on a different entry from the one the player sees. The other invitation is also never shown again afterwards. Accepting should answer exactly the invitation on screen, and any invitation still waiting should then reappear with the offers menu.

Today onTradeOffer appends the new Item to PendingAction's offerItems, shows its name, and opens menu -3 with ToastManager's offerOptions. It never points the menu's offerSelection at that newest entry, so what 接受 answers depends on whatever selection was left behind. OFFER_RESPONSE falls through to the TRADE case and only runs onTradeResult, so nothing brings a remaining invitation back. I will move showing into one ToastManager method that sets offerSelection to the last index, shows that offer's text and opens menu -3. It does nothing when the list is null or empty. Both onTradeOffer and the OFFER_RESPONSE case call it, so both paths share one rule instead of copying the message-and-menu pair.

OFFER_RESPONSE gets its own case. It still calls onTradeResult first and then shows the next waiting offer. This probably relies on the answered offer already being dropped by removeOffer before the reply arrives, which I should confirm. TeamTest should pin this down: a mentor request, then a team invite, then key '1'. The role ends up in the team, the mentor text shows again, and the menu is -3.